The forecast model and its sibling models are tied to a JSON mapping annotation and to a few helpers that the app is moving away from. Responses are to be parsed with Gson. Gson does not read the current annotation, so snake_case keys such as "device_id" or "temperature_max" would not reach the camelCase fields, and forecasts would come back empty or zeroed. The date parsing and formatting helpers also sit on an unrelated map-options class. The forecast should deserialize correctly again and keep showing the same dates, times, rounded values and units as today.

Right now every field of `Forecast`, `DeviceInfoBean`, `ForecastBean`, `DailyBean` and `HourlyBean` except `isToday`, `week` and `weatherDesc` carries `@ApiField("...")` with the API's snake_case key. The date getters call `MapOptions.parseDate` and `MapOptions.formatDate`. `getDateString` uses them with "MM.dd" and `getTimeString` with "HH:mm". Rounding goes through `NumberUtils.roundTo(value, 1)`, and units and empty markers come from `resources.ResourceStrings`.

The core need is the parser switch. Gson matches fields by their Java names unless `@SerializedName` says otherwise, so it ignores `ApiField` entirely. Without a Gson-visible name, `humidity_avg` would never land in `humidityAvg`. Primitive floats and ints would stay at 0, and strings would stay null. The least invasive fix is to swap each `@ApiField("x")` for `@SerializedName("x")` with exactly the same key, so the wire contract does not change. I could rename the fields to snake_case or set a global naming policy on the Gson builder instead. But explicit per-field names are what the code already expresses, and `HistoryData` and `DeviceData` are getting the same treatment. Those classes use capitalised or abbreviated field names such as `TS` and `tempHC`, which no single naming policy would cover.

The date helpers move to a dedicated `DateUtils` in `app.util`. Its `parseDate` tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns null if none fits. Its `formatDate` returns "" for a null date. So a malformed `date` or `datetime` yields an empty string rather than an exception. Whether `MapOptions` behaved the same on bad input still needs a look, because callers may rely on it. `NumberUtils.roundTo` becomes `roundFloat`, and I need to check it rounds the same way, since the docs promise 2.46 gives 2.5. `ResourceStrings` now comes from `constants`, so its constants need to keep the same names. Every other user of `MapOptions` date helpers, `roundTo` and the old `ResourceStrings` package probably needs the same update.

There are a few edge cases to watch. `isToday`, `week` and `weatherDesc` carry no annotation. Under Gson they would still be filled if the response ever held keys literally named "isToday", "week" or "weatherDesc". That is unlikely, but the comment claiming they "carry no ApiField, so they are not filled" now describes the old mechanism and is worth rewording. Missing numeric keys still default to 0, as before. `isToday` keeps its `false` initialiser only if Gson can run the default constructor, which these static nested classes have implicitly. If the build shrinks or renames fields, keep rules for the model classes still need a look, because Gson reads fields reflectively by name.

Beyond this file, `HistoryData` and `DeviceData` get the same annotation switch, and `HistoryData` moves its checks to `DeviceValidator` and `config.AppConfig`. The Gson dependency must be on the classpath, and the code that currently runs the `ApiField`-based mapper must hand these classes to Gson instead.

A test should deserialize a representative forecast JSON with Gson. It should assert that `deviceInfo.deviceId`, `lat` and `lon`, and a daily entry's `temperatureMax`, `windSpeedAvgLevel` and `sunrise` are populated, along with an hourly entry's `windSpeedLevel`. It should pin `getDateString` to "03.05" for a March 5 date and `getTimeString` to "14:30" for a 14:30 datetime. It should check that an unparseable date gives "". Finally, it should confirm that `getPrecipitationFloat` rounds 2.46 to 2.5 and that `getTemperatureAvgString` keeps one decimal plus the unit.